The astral screen's menu sheet works differently from the one on the planet screen. It opens its own menu dialog, and taps on menu rows reach the activity through a separate host contract with its own method name. The two screens should share one menu sheet and one way of delivering a chosen row's action and optional confirmation to the activity. Tapping a row on the astral screen should close the sheet and then run that row's action, asking for confirmation first when the row has one, exactly as on the planet screen.

Today `showMenuDialog` in `AcAstral` builds a `BrowserMenuDialog` and passes it a bundle with "title" and a parcelable "menu" list. The activity implements `DialogHost`, and the menu action arrives through `handleAction(ActionModel, ConfirmationModel)`. When a confirmation is present, that method stores `pendingAction` and sets `pendingCallback` to a new `AstralActionHandler(this, 2)`. The page callback wired up further down is an `AstralPageCallback(0, this)`. The planet activity is moving to a shared menu sheet fragment, and the item-click handling for that sheet now expects the host to be an `ActionListener`. On a kind-2 click it dismisses the sheet and calls `listener.onAction(row.action, row.confirmation)`. The astral activity's `DialogHost`/`handleAction` pairing does not fit that contract, so its menu would stop dispatching.

I will switch `AcAstral` to the same sheet. It will implement `ActionListener` in place of `DialogHost`, and `handleAction` becomes `onAction` with the same parameters and body. I could keep `DialogHost` and add an adapter that forwards `onAction` to `handleAction`. That would leave two names for one entry point, and every sheet would depend on which host interface an activity happens to use. One interface that both activities implement is simpler. The bundle keys "title" and "menu" stay as they are, so the new sheet reads the same arguments. I also replace `AstralPageCallback(0, this)` with the shared `ActivityCallback(0, this)`, which the planet side now imports as well. I still need to confirm that `ActivityCallback`'s kind 0 path does what the astral-specific class did, because the constructor shape is the same but the behaviour may not be.

Edge cases. The click handler already skips the call when the sheet's listener is null. So if the activity is never attached as the listener, rows quietly do nothing. I need to check how the sheet picks up its listener, probably from the host activity, and make sure `AcAstral` gets wired in. A row with no confirmation should run immediately. A row with one should go down the existing pending path, leaving `pendingAction` set until the confirmation dialog answers. The sheet is dismissed before `onAction` runs, so anything in `onAction` that shows another dialog must not depend on the sheet still being present.

Other code also needs updating. Any other callers of `AcAstral.handleAction` or references to it as a `DialogHost` must be renamed or retyped. That includes confirmation callbacks that might call back into it, and these still need a look. The unused `DialogHost`, `BrowserMenuDialog` and `AstralPageCallback` imports go away.

A test should open the astral menu with a couple of rows and tap one without a confirmation. It should check that the sheet is dismissed and that `onAction` receives that row's action with a null confirmation. It should tap a row with a confirmation and check that `pendingAction` holds it. It should also check that the title and menu list reach the sheet intact.